Many comments in the tests and sources begin with labels like "J31:", "J1:", "J24:" or name tracker issues ("issue 15"). These references point nowhere a reader can follow, so they are noise. The comments should describe the behaviour in plain words, without those labels, so they still make sense to anyone reading the code later.

Comments in ScreensTest start with job labels. "J31" comes before the about page test, "J1" before the album chooser and "J24" before the metadata screen. The same happens across other files: MediaJobsTest, MediaRulesTest, AppComposables, SettingsPage, and the ConversionService section banners, which also cite "issue 15" and "issue 16". The labels belong to some outside numbering that the code never defines, so a reader cannot resolve them. The fix is to drop the prefix and keep the descriptive sentence. I capitalise its first word where the sentence now opens the comment, as with "The about page" or "The album chooser".

I could replace the labels with test method names, but the sentences already say what each test covers, so nothing is lost by deleting them. Where a label carried meaning, I swap in the plain name. In MediaRulesTest "J20" becomes "RIFE", and banners such as "end of issue 15's FFmpeg block" become "end of the FFmpeg block". This is comment-only work, so no behaviour changes and no test is needed. The code must still compile, and nothing in the text should refer to a J-number or issue number any more.